The advanced-filter order-key and save calls use parameter names that don't say what they mean: two generic keys and a flag named for composer sorting. Callers cannot tell which neighbour is which or what the flag does. The calls should read clearly, with behaviour unchanged.

Today `updateOrderKey` asks `advancedFilterInteractor.getOrderKey` for a key using `key1 = primary`, `key2 = secondary` and `isUseAdvancedComposerSorting = false`. It writes the result into the passed filter in place, then calls `saveFilter` with the same flag set to false. The add-filter presenter asks for a key with `last = true`. The interactor's parameters are being renamed to describe their roles: the previous and next neighbours' keys, whether the key goes at the end, and, for saving, whether the cache is reset. I am updating the named arguments to match rather than switching to positional ones, because names keep the neighbour order visible at the call site.

`primary` maps to `prevOrderKey` and `secondary` to `nextOrderKey`, and both can be null. Null probably means there is no neighbour on that side, so that case needs a look in the interactor. I keep `atTheEnd = false` because the filter goes between neighbours. I pass `resetCache = false` to keep the old false value, but I still need to confirm that false keeps its meaning under the new name. The add-filter presenter also changes: `last` becomes `atTheEnd`, `isUnlimited` becomes `unlimited`, and the `consumeAsFlow` import moves. A test should check that the previous and next keys are passed in the right order, that the computed key is stored on the filter, and that the save does not reset the cache.